Startup settings for the key translate table (Glu-Translate-Table) and the refresh delay (Glu-Refresh-Delay) have no test. A broken parse or a wrong hand-off would go unnoticed. We need coverage proving both settings reach the code that reads them, without upsetting the existing soft-key checks.

StartTest already starts the emulator once, in its @BeforeClass, with the left-key-code and softkey-reverse properties. It checks that keyBits(-21) gives 64 and keyBits(-7) gives 32. Nothing covers the translate table or the refresh delay, so I cannot tell whether either reaches the canvas or the engine. The simplest check is to pass both properties in that same start call rather than open a new test class, which would need another emulator start. The risk is that the extra entries disturb the soft-key results, so the existing test must keep passing alongside the new one.

The new test should pin three things. First, with the table "49 -5", key 49 should report 16, which I expect to be the bits of -5. Second, key 50 is not in the table, so it should keep its own mapping, 1 | 128 << 2; this shows the table does not spill onto neighbouring keys. Third, engine.tickLength should equal the delay of 40.